Callers that open the in-app web screen pass a bare number to say what kind of page it is. One profile screen writes it as 0x02, others as 2 or 1. That is hard to read and easy to get wrong. Every caller should state the page type by name, with no change in behaviour.

Right now ProfileActivity opens ArticleWebActivity.getStartIntent with the hex literal 0x02 for the profile URL. It sets isBackFromProfile first, so the next onResume refreshes the token. UGCActivity, AboutActivity and several paths in IndexActivity pass 2. The contact-us path passes 1. Nothing at the call sites says what these numbers mean, and the hex form in ProfileActivity looks like it might differ when it is really the same value. I want every call to refer to a named web-type constant kept in RestConstants, next to the other REST-level definitions, so each caller imports that class rather than repeating literals.

The main risk is a silent change in behaviour. The external constant has to equal 2 and the internal one has to equal 1. I will check how ArticleWebActivity branches on this argument before swapping anything. I should also search for any other callers still passing raw numbers. A test should confirm that the intent built from ProfileActivity still carries the same type extra as before. It should also confirm that isBackFromProfile is still set before the web screen launches.